The composable slot lambda that builds the business detail, offerings, support and search screens no longer lines up with the UI functions it calls. The retry, add and new-thread callbacks are still typed as the old Fn0 no-argument callback. The rest of the UI now uses a different no-argument callback type, and the search header composable is now SearchResultsPanel. These screens need to build and run again with their behaviour unchanged: error messages keep a working retry, the sort action still fires, and the offerings and support pages still get their add and new-thread actions.

Right now the shared slot lambda switches on its kind. In several branches it takes a no-argument callback and casts it to Fn0. One is the remembered value built from BusinessDetailViewModel's "load" reference, which is then handed to BusinessUiKt.ErrorMessage as the retry action. Another is the SortMenuAction passed to the search header. Two more are the captured second values in kinds 4 and 6, used as onAdd and onNewThread. The remembered error callbacks in those two branches are cast to Fn0 too. The nearby UI code now takes dc.a_2 for this role; CallbackLambda, for example, holds its onClick as a dc.a_2. So these Fn0 casts probably no longer match the parameters of ErrorMessage and the search panel. The search call also still uses the name searchHeader, while the function is now SearchResultsPanel.

I plan to change the type only. Each Fn0 cast becomes dc.a_2, and the search call moves to SearchResultsPanel with the same arguments in the same order. I could wrap each old Fn0 in an adapter instead, but that would create a new object on every recomposition. That defeats the remembered-slot check: the code only rebuilds the callback when its inputs change or the slot is empty. Casting the remembered object directly keeps its identity stable, so ErrorMessage and the panel do not see a new lambda each frame.

The main risk is at runtime. A cast only works if the object really implements dc.a_2. I still need to check that the helper built for "load", the SortMenuAction, and the remembered callbacks in the offerings and support branches all implement dc.a_2 rather than only Fn0. Otherwise the error and sort paths will throw a ClassCastException when they are first rendered. The same applies to whoever builds this lambda for kinds 4 and 6: the capturedSecond values they pass in must be dc.a_2. I should also confirm that the other callers of searchHeader and the old Fn0-typed ErrorMessage were moved in step. The Fn1 callbacks, onSelect and onOpen, stay as they are.

A test should render each branch's error state and tap retry, and check that load, or the matching view model reload, runs exactly once. It should tap the sort action in the search panel and check that the sort is triggered. It should also check that the offerings add and support new-thread actions reach their callbacks. Finally, it should confirm that recomposing with the same view model reuses the same callback instance.